When a MIDI file or URL can't be opened (bad data, I/O error, or no MIDI device available), the SoundMusicMidi constructors log the error and carry on. This ends in a confusing NullPointerException instead of a clear failure, and any sequencer or synthesizer that was already opened is left open. Construction should fail with a clear error that names the sound and keeps the original cause, and partly opened MIDI resources should be released.

Both constructors, the file one and the URL one, catch IOException, MidiUnavailableException and InvalidMidiDataException, log "Unable to play sound …", and then fall through to addEndOfTrackListener(). The file constructor's own comment admits this runs even when opening failed, and with a null sequencer it throws a NullPointerException. That hides the real cause. If the sequencer opened but the synthesizer or sequence load failed, the sequencer is also left open, holding a device. The logging can stay. After it, each catch should close whichever of sequencer and synthesizer is non-null and then throw an IllegalStateException that carries the name and the original exception as its cause. Because the throw happens inside every catch, addEndOfTrackListener() becomes reachable only on success, and I'll update the comment to say so.

I'll use one private helper called from all six catch blocks rather than copying the close-and-throw code six times. An unchecked exception means the constructor signatures don't need to change. Callers that might have relied on the object being built anyway still need a look. Tests should feed invalid MIDI data to both constructors and assert an IllegalStateException whose cause is the original exception, not a NullPointerException. Where possible they should also check that an opened sequencer gets closed.